The update check builds its data into a field and also into a local alias using a chained assignment, then passes the alias to the dialog. This is confusing to read and easy to break later. The code should use one clear name for the update data, with no change in behavior.

Right now the method assigns a freshly built UpdateVo to the updateVo field and to a local named updateInfo in one chained statement. It then hands updateInfo to showUpdateDialog together with UpdateManager.context. Both names point to the same object, so the local adds nothing. The chained form also hides the fact that the field is being set, and a reader may miss that other code could depend on it. I want the field to be the single source: assign it on its own line and pass updateVo straight to showUpdateDialog. I keep the field assignment rather than dropping it in favour of the local, because other methods in the class probably read updateVo later, for example during the download step. That still needs a check.

Nothing else changes. The constructor arguments, the version string "1.0.2", the URL and the release notes stay the same, and so does the empty catch block. A test only needs to confirm that the dialog still receives the same UpdateVo and that the field holds it afterwards.